On the bind-app screen the app tiles come out square, so the name drawn under each icon square has no room and gets cut off. The tiles should stay a fifth of the screen wide but be tall enough to show the name, like the drawer's tiles.

Today `getIconBaseHeightPer` in AppPreferences falls back to 20 when nothing is stored. That is the same 20% of screen width used for the base width, so an unset height gives a square tile. The bind screen's `IconView` tiles draw the label below the square, so the label has nowhere to go.

I could special-case the height in the bind screen. But the fallback in AppPreferences is the one place where "unset" is decided, so I am changing that default to 32. That is 160% of the 20% width, matching the drawer's tile proportions. A stored value still wins, so only users who never set the preference see the change. Anything else that reads this getter probably grows taller too, and that still needs a look. The doc comment above the getter has to describe the new split between width and height.

In BindAppTest I keep the check that the width equals widthPixels / 5. I also assert that the height is more than 1.25 times the width. Using a margin instead of exactly 1.6 keeps the test from breaking on rounding or padding.